The match detail screen can't be read or maintained, and some of it doesn't build. Its calls to the image loader, logger, event bus, RecyclerView and action bar go through unclear one-letter names. The list layout manager is created without a Context. A few calls use method names that the component, typeface cache and review prompter don't seem to offer. The screen should use the libraries' real public APIs and the project's actual method names, and behave exactly as it does now. Loading logos and the banner, logging, event registration and review prompts must all keep working.

Right now the detail activity talks to its collaborators through names that say nothing. The image loader field is typed `t` and used as `a(url).a(view, null)`. Logging goes through `l.a.a.a` and `l.a.a.b`. The event bus is registered with `c(this)` and unregistered with `d(this)`. The RecyclerView gets `c(true)` and `k().a(0L)`. The action bar gets `c`, `d` and `b(title)`. Nobody can tell from reading this that these mean Picasso's `load`/`into`, Timber debug and error, EventBus `register`/`unregister`, fixed size plus a zero change duration on the item animator, and home-as-up, show-home and set-title. The companion injector, adapter and presenter are moving to the same library types: Picasso, `RequestCreator`, Dagger's `MembersInjector`, RxJava and Timber. This class has to match them or the types won't line up.

There is also an outright error. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor, because the real one takes a Context first. I'll pass `this`. The comment asks for a vertical, non-reversed list, and that doesn't change. Several project calls also look wrong against their targets. `getActivityComponent().inject(this)` should be `injectDetailMatchActivity(this)`, which is the method the injector now calls through the app component. `textStyler.applyTypeface` should be `applyFont`. `updateFavouriteFlag` on the review prompters should be `setEnabled`. I still need to check those three names against `TypefaceCache`, `ReviewPrompter` and the activity component before I rely on them.

I'm replacing these calls with the libraries' public APIs rather than wrapping the cryptic calls in local helpers. Helpers would keep the opaque types alive in the signatures, and they would clash with the injector and adapter, which now expect `Picasso`. Logging switches to `Timber.d` where it was `a`, and to `Timber.e` where it was `b`, such as `showVideosUnavailable`, `showMatchError` and `onLikeError2`. That keeps the severity each message had.

The behaviour to preserve is mostly in ordering and conditions. The banner image is loaded and logged only when `isBannerEnabled()` is true, and visibility is still set from the same flag. EventBus registration stays in `onResume` and unregistration in `onPause`, so video events only reach the screen in the foreground. `applyDutchLocale` still attaches the presenter only when it isn't attached and `transitionEnded` is true. In `onVideoCompleteEvent` the prompt is still gated on `currentScoreItem != null`. In `onScoreLoadedWithFlag` the enabled flag is still set only for the external player. The logo loads still pass a null callback to `into`.

Two calls keep unclear forms: `f.a.a.c_2.y()` in `onPause` and `d.e.d.c_2.a()` in `onStop`. I can't name their targets with confidence yet, so I'm leaving them exactly as they are instead of guessing. Along with the timber import, the fully qualified `l.a.a` references all go from this file. The Picasso import replaces `d.f.a.t`.

For tests, compiling the class against the new injector and adapter signatures is the first check. Beyond that, a Robolectric-style test should confirm several things. Resume registers the activity with EventBus and pause unregisters it. The layout manager is vertical and not reversed, and the list has fixed size. The banner view is GONE and no banner load happens when the banner is disabled. When the banner is enabled, Picasso's `load` is called with the configured banner URL. A further check should confirm the presenter attaches on start only after the transition has ended.